The variables that hold the two "ultima" surface values, the one at index zero and the one at index one, are spelled "Sep…" (SepUltimaIndiceZero, SepUltimaIndiceUno), both in the frame and in the calcolo constructor's parameters. Everywhere else, these quantities are called superficie: SupUltima, lSupUltima, SuperficieCompless. The mismatched prefix reads like a different concept, or a typo, and makes the surface calculation harder to follow. The names should consistently say "Sup" in both places. Behaviour must not change.

In frame1, two locals hold the surface values read from verifica.getD1() for the last category. They are SepUltimaIndiceZero and SepUltimaIndiceUno. Index one is scaled to 60% and written into lSupUltima[0]. Both values are then passed to the calcolo constructor. There, they become parameters with the same names and are combined into SupUltima, as index zero plus 60% of index one. The "Sep" prefix matches nothing else in this code. The field, the label array and the result are all "Sup", short for superficie. So the prefix looks like a slip that has been carried through both classes.

The fix is a plain rename to SupUltimaIndiceZero and SupUltimaIndiceUno. It applies to the declarations, the two assignments from verifica, the 60% computation and the constructor call in frame1. In calcolo, it applies to the constructor parameters and the SupUltima formula. The arguments are positional, so a rename on only one side would still compile. I still want both sides renamed so the call and the signature read the same. Adding a comment instead of renaming would leave the misleading name in place, and a rename is cheap.

No logic, argument order or arithmetic changes. The same values flow through the same calls. I should search the project for any other use of the Sep names, for example in other callers of calcolo or in commented-out code, so nothing is left half-renamed. A test would check one thing: for given inputs at index zero and index one, SupUltima is unchanged as index zero plus 60% of index one, and the lSupUltima[0] text as 60% of index one, both rounded to two decimals.